The base type for fast-scroll section keys is named as though it were a view widget, and its grouping enum is named after messages. Both names mislead anyone reading the scrollbar code. They should be renamed to say what they are, section keys and section groups, across every user.

ScrollWidgetView is not a view. CharKey, IconScrollItem and PlaceholderSection subclass it, passing a MessageGroup such as ALPHABET or NONE to its constructor. It carries a compareTo that decides ordering by group first, so CharKey only compares characters on ties. Items expose it through their scrollbar property. ScrollbarHandle and FastScrollController hold it as the current section, and ScrollbarPresenter passes it to each list item. Static helpers like createDefault, defaultPosition, defaultSectionStyle and empty are called from item models. So it is really a section key, and I'm renaming it to SectionKey and MessageGroup to SectionGroup.

This is a pure rename with no behaviour change. In AppWidgetGroup that means swapping the import and the type of the scrollbar override, which is still a CharKey built from title. Every subclass, every override of compareTo and every static helper call site has to follow, including files I haven't touched yet. A plain compile plus the existing section-ordering tests should be enough to confirm nothing moved.